The app item details list shows the wrong heading on each row. The title slot displays the third text's content instead of the item's own title, in both languages. Each row should show its real title, using the Greek form when it applies or when no other form exists.

Today the entry class holds three title/content text pairs plus Greek variants, but no field for an overall title. The adapter fills appItemDetailsRecyTextTitleTv from getText3Content or getText3ContentEl, so the heading just repeats the third block. The bug is that there is nowhere to keep a row title, so the adapter borrows text3. I add textTitle and textTitleEl to the entry, defaulting to empty strings like the other text fields so isEmpty() never meets a null. I give them getters that match the existing ones. In the adapter I switch the title branch to these getters, keeping the same rule: Greek when Utils.isGr() is true or the plain title is empty.

Reusing the text3 fields is not an option, since they carry their own content. I still need to check how entries get filled, probably through Gson or similar field mapping, because I am adding no setters. A test should bind a row whose title differs from text3 content. It should check the heading in both locales, and that the heading falls back to the Greek title when the plain title is blank.